Some members this class relies on are being renamed or moved elsewhere in the project: the item definition lookup on WorldMapArea, the static sceneCount counter that currently sits on Node3, and the iterator reset method on NodeIterator2. Once those renames land, this class no longer compiles. It needs to follow the new names so the build works again. The item name search and bindTarget must behave exactly as they do today.

The item search loops over every id below itemCount, fetching each definition with WorldMapArea.getDefinition. It filters on tradeable, noteTemplate, placeholderTemplate and the lower-cased name, and stores the matching ids. It then publishes the results to IntSetting.table, resets Node3.sceneCount to 0 and sets OpcodeKind.counter. Finally it fetches each result's definition again to build the names array for quickSort. bindTarget calls getStarts on the iterator only when the iterator is null, before assigning list. In the wider rename, the definition lookup becomes WorldMapArea.loadMapRegion, the counter moves to ClientScripts.sceneCount, and the iterator method becomes rewind. Classes like ReversibleComparator are following the same kind of renames, with Node3 becoming Entity2. So this file only has to repoint its references. I still need to check that the new targets keep the same signatures: the byte guard argument on the lookup, a static int counter, and a no-argument iterator method.

The multiplier constants, the guard bytes, the 250-match cutoff and the order of the writes all stay as they are. Changing any of them would alter behaviour, and this is only a rename. The null test in bindTarget looks suspicious and deserves its own look. It is not part of this rename. A useful test is a search for a known substring that checks the returned ids, the sorted names, and that OpcodeKind.counter decodes back to the result count. A second test should check that ClientScripts.sceneCount is 0 afterwards.